The generated XMLBeans implementation classes for the b2MML V0600 schema are full of redundant casts. Getters, insertNew and addNew methods declare a local that is already cast to its final type, such as ValueType or QuantityValueType, and then cast it to that same type again in the return statement. The IDE and static analysis flag every one of these as a redundant cast, which buries real warnings. The accessors should return the value without the extra cast. Their behaviour and signatures must stay exactly the same.

In EquipmentRequirementPropertyTypeImpl, the ValueType and QuantityValueType accessors follow one pattern. They call get_store() with find_element_user, insert_element_user or add_element_user, and they cast the result straight away into a final local of the target type. The indexed getter throws IndexOutOfBoundsException when nothing is found. Each method then returns that local with a second cast to the same type. The second cast does nothing: the compiler already knows the local's static type, so it is pure noise that keeps producing redundant-cast warnings.

The fix is to return the local directly. I keep the first cast on the store call, because find_element_user and its siblings probably return a more general type, so that cast is still needed. Removing it would break compilation or force a signature change. The null-returning single-element getters and the throw-on-missing indexed getters behave exactly as before. A null result still comes back as null, and the exception path is untouched. Because the removed cast was a same-type cast, it could never have thrown ClassCastException, so dropping it changes nothing at runtime.

The same pattern appears in ConsumableActualTypeImpl, OpMaterialSpecificationTypeImpl, OpEquipmentRequirementTypeImpl, OpSegmentResponseTypeImpl, and probably more generated classes. I apply the same cleanup there so the codebase stays consistent. No new tests are really needed. A successful compile plus the existing round-trip tests should confirm the change. A quick check that getValueArray(int), insertNewQuantity and addNewValue still return the expected elements and still throw on a bad index would pin down the behaviour.